On the compass map screen, the map's rotation is wrong whenever the device's rotation at compass start is anything but zero: the camera turns further than the compass heading says it should. Automatic following also should resume only once the camera has actually settled after a move, not on some other refresh. The map code is hard to read and maintain because it calls the maps library through unclear short names. The map should face the true compass heading and keep following it reliably.

When the azimuth changes, the handler builds `direction` as `lockedRotation + azimuth`. When `SettingsStore.unitsMode == 1` it also adds the magnetic declination for the camera's current target. It then clears `autoFollow` and calls `moveCamera(direction + lockedRotation, center)`, so the locked device rotation is counted twice. With a locked rotation of zero nobody would notice. With any other value the bearing is off by exactly that amount. The fix is to pass `direction` unchanged, because it already holds the rotation and the declination. I don't want to drop the term from the sum instead, because the declination step and the comment both treat `direction` as the final camera bearing.

The gating of `autoFollow` is meant to let one animation through and ignore further azimuth updates until the camera stops. Right now the flag comes back on in `refreshMarkers`, which is tied to marker work and not to the animation finishing. The base class now implements the maps `OnCameraIdleListener`, so I move the re-enable into an `onCameraIdle` override that calls `super.onCameraIdle()` first and keep the comment in step. I still need to check whether anything else overrides or calls `refreshMarkers`. I also need to confirm that the idle callback fires after a cancelled animation too, or following could stay off.

The rest of this file, and the base activity, map utilities and info-window adapter, need their cryptic calls such as `map.b().a` rewritten as the readable maps API: `getCameraPosition().target`, `zoom`, `tilt`, `latitude` and `longitude`, and `animateCamera` with `CameraUpdateFactory.newCameraPosition` over 800 ms. A test should use a nonzero `lockedRotation` and check that the bearing sent to the camera is `lockedRotation + azimuth` plus the declination only in units mode 1. It should also check that a second azimuth update before camera idle causes no new animation, and that one after idle does.